The toolbar title is set again every time the home model's title-related state changes, even when the text is the same. Each set lays the toolbar out again, which is wasted work on screens that update often. The toolbar should only be updated when the title actually differs.

Today, whenever the dirty flags touch the home model (mask 0x6), executeBindings calls toolbar.setTitle with homeModel's title, or null when there is no model. The same block also reapplies the count colour filter and the container visibility. On the studio detail screen, the app bar offset listener writes appBarState.visible on each scroll step. That likely marks the model dirty over and over, so the toolbar gets the same title many times. Setting a title lays the toolbar out anew, so those repeats are pure cost.

I will compute the title once and compare it with toolbar.getTitle() using TextUtils.equals. That comparison handles null on either side and compares CharSequence content, not identity. I call setTitle only when the two differ. This keeps null-model behaviour intact: a toolbar whose title is already null is left alone. I'm not touching the colour filter or the visibility lines. A test should check that a repeated identical title does not trigger setTitle, and that a changed title, including a change to or from null, still reaches the toolbar.